The registration step-two fragment has private accessors for registration data that carry stray numeric suffixes, such as getRegisterPhone2 and getInviterPhone3. These names suggest variants that don't exist and make the code harder to read. The accessors should have plain, meaningful names, with behaviour unchanged.

In LoginRegisterStepTwoFragment, six private helpers (getRegisterPhone2, getInviterPhone3, getRegisterVerifyCode2, getRegisterSchoolCode2, getRegisterRealName2, getRegisterGradeName2) each just return the matching field from UserRegisterInfo.getInstance(). It is unclear why they carry the suffixes. They imply overloads or alternate versions that aren't there. I'll drop the suffixes so each helper mirrors the UserRegisterInfo getter it wraps. No method of the same name probably exists in the fragment or in LoginBaseFragment, but I still need to check that, because a clash would shadow or collide. Renaming is better than inlining the UserRegisterInfo calls, because the helpers keep the call sites short.

The methods are private, so every caller is inside this class. I have to update each reference in the fragment, and the compiler will catch any I miss. Return values and behaviour don't change. A test would only need to confirm that the registration submit still sends the same phone, inviter, code, school, name and grade values. The same naming cleanup is happening elsewhere, for example the adapter's hand variable becoming number.